Fragments declare their view bindings through several differently named, differently shaped delegate helpers: some take the fragment explicitly and some don't. We want every fragment, PaywallV5Fragment included, to use one consistent fragment binding delegate, so usage is uniform and easy to follow.

PaywallV5Fragment obtains its PaywallV5FragmentBinding through viewBindingDelegate, passing only the bind function reference. Other fragments do the same job with viewBinding, some calling it with the fragment as an explicit first argument and some without, and a few onboarding fragments call viewBindingDelegate with this. That inconsistency makes it unclear which helper is canonical and whether lifecycle handling differs between them. I'm converging everything on a single helper, fragmentViewBinding, which takes only the bind function and uses the owning fragment implicitly, so no call site needs to pass this.

For this file the edit is small: swap the import and the delegate call, keeping the declared type and PaywallV5FragmentBinding::bind. The binding should still be read only between onViewCreated and onDestroyView, which is probably what the shared helper enforces. Every other fragment using the old helpers must migrate too, and the old helpers can probably go once nothing references them. A test should pin down that the binding resolves after onViewCreated and is released after the view is destroyed.